On the theatre-on-demand screen, movies are wrongly shown as "interested" when their id merely appears inside another id in the user's interested list. For example, movie 12 gets marked because 123 is in the list. A movie should be flagged only when its exact id is in the list, so that users see accurate interest markers.

The loop that marks movies calls interestedList.contains(String.valueOf(id)). That is a plain substring test against the whole interested-list string, so any id that is a fragment of a longer id, such as 1 inside 10 or 12 inside 312, reports a false match. Every item is still set true or false on each pass, so the problem is the match itself, not leftover state. I don't know the exact delimiter format of interestedList. It could be comma-separated, could have spaces, or could be JSON-ish. Rather than splitting on an assumed separator, I'll require the id to match with no letter or digit directly before or after it. A regex with negative lookbehind and lookahead for [A-Za-z0-9] does that whatever the separator is. Pattern.quote keeps the id text literal.

Edge cases I'm covering: an id at the very start or end of the string, an id that is a prefix or a suffix of another id, an empty list, and an id appearing more than once. A test should pin down that "12" does not match "123,412" but does match "5,12,7" and "12".